The redstone tool classes (shovel, sword, pickaxe) build their repair ingredient with a redundant cast of the registered redstone ingot to ItemLike. This pulls in an import that exists only to serve the cast. The cleanup should leave repair behavior unchanged.

In RedstoneShovelItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ over a new ItemStack made from GemModModItems.REDSTONE_INGOT.get(). That value is explicitly cast to ItemLike first, and the cast is the only reason the file imports net.minecraft.world.level.ItemLike. The holder's get() probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I'll drop the cast and the now-unused import. I won't keep the import for future use, because an unused import is just noise. The existing comment still holds: the holder is read on every call, so the ingot must be registered before this runs. That timing does not change.

The sword and pickaxe classes contain the identical expression, so I'll make the same edit there to keep the three consistent. If get() turns out to return something that isn't an ItemLike, compilation will fail immediately, so the build is the real check. Beyond that, a test only needs to confirm that each tool's repair ingredient still matches a redstone ingot stack.